The checkout data-binding classes don't get their layout, view and string IDs from the generated R classes. They go through indirection holders instead: CheckoutResources, DataBindingIds, and in one place BaseResources. These holders have to be kept in step with the real resources by hand. If a holder entry drifts, an include, a view slot or a button label can silently point at the wrong resource. We want every binding in the checkout module, CheckoutSummaryBinding among them, to refer directly to the module's own R and to the databinding library's R. The holders then stop being a dependency of these bindings.

CheckoutSummaryBinding wires three includes in its static block. On the root it puts include_button_full_with_loading at slot 6. On the coordinator it puts include_toolbar_binding and include_progress at slots 4 and 5. Their layout IDs come from DataBindingIds.IncludeIds. The scroll view is mapped to slot 7 through CheckoutResources.ViewIds.scroll_view. Later in the binding pass, the button title is chosen from CheckoutResources.StringIds. It uses summary_button_selected or summary_button_default depending on showProgress. Under the 0x150 dirty mask, summary_button_activated replaces that title when showToolbar is true.

The problem is the extra layer. These holder constants are just copies of R values, and nothing at compile time guarantees they match the real layouts and strings. I want to reference R directly. The checkout module's own IDs are R.id.scroll_view and the R.string entries, so I'll import com.torvolio.android.checkout.R in place of the two holder imports. The include layouts live in the databinding library, and their IDs mean nothing in the checkout R. I'll therefore fully qualify them as com.torvolio.android.databinding.R.layout.*. Importing both R classes would collide on the simple name, and that is why one of them stays fully qualified. Pointing at a different aggregator would only repeat the current problem.

The same rewrite applies to the sibling bindings: CheckoutBinding2, PaymentFormBinding and FragmentCheckoutPaymentBinding. The last one also uses BaseResources for the CCPA privacy-policy include and CheckoutResources.LayoutIds for the address summary. Those IDs need their real R owners as well. PaymentFormBinding currently uses holder names such as toolbar and fullButton that differ from the layout file names. I need to confirm that they really correspond to include_toolbar_binding and include_button_full_with_loading. Once nothing references the holders, I should check whether they can be deleted. Slot numbers, tag strings and the dirty-flag logic remain the same.

A test should inflate the summary layout and check that the included bindings are non-null in slots 4, 5 and 6. It should check that the scroll view lands in slot 7. It should drive showProgress and showToolbar and assert that the button shows the selected, default or activated string as expected.